The Mirror entry in the editor's tool menu does not give users a working mirror effect; it is still wired to a generic pending placeholder instead of a real tool. Users want to pick a side of the photo (left, right, top or bottom), reflect it across the middle onto the other half, control how strongly the reflection shows, and apply the result to the photo being edited, like the other image tools.

Right now ApplyProcessingTask is only a PendingTask built with EditorToolType.MIRROR, so tapping Mirror probably does no real image work. The other tools in the same menu, such as PixelDialog and BeautyDialog, are ToolDialog subclasses that take the current bitmap and report the result back through a Listener. I'll follow that pattern rather than write a one-off effect inside the activity. A new MirrorDialog in the menu dialogs package offers the four sides as choices and a strength setting that defaults to 100. For each pixel on the far side of the chosen half, it blends the pixel with its reflection across the middle line, using BeautyDialog.mix. That helper is package-private today, so it has to become public. On odd sizes the centre row or column maps to itself, so it stays unchanged. EditImageActivity must implement MirrorDialog.Listener. Its onBitmapSaved signature may coincide with the callbacks the activity already has, which still needs a look.

ApplyProcessingTask becomes an AsyncTask. It turns loading on, reads photoEditorView.getCurrentBitmap() in the background, then opens the dialog on the UI thread and turns loading off again. A test should tap MIRROR, find the dialog by its "MirrorDialog" tag, choose RIGHT at strength 100, and apply. After that, every seventh left-half pixel in row 100 should equal the before-image pixel at 999 − x, and its right-half counterpart should be unchanged. The red channel near the left edge should also change visibly.